The baby attendance record adapter still fills its single unnamed group by calling the old `resetGroups` method on `GroupRecyclerAdapter`. That call belongs to an API the project is leaving behind. The adapter should load its records through the current grouped-data entry point so the attendance list keeps building and showing records the same way.

Right now `BabyAttendanceRecordAdapter` builds a `LinkedHashMap` with one empty-string key that maps to the record list. It passes that map and an empty title list to `resetGroups`, once in the constructor path and once in `setRecords`. Other adapters on `GroupRecyclerAdapter`, such as `BabyAttendanceFeedRecordAdapter`, now call `setGroupedData` with the same arguments. So the base class probably exposes `setGroupedData` as the name to use now. I'll switch both call sites to it and keep the map and the empty `ArrayList` exactly as they are, so the grouping doesn't change.

I want to keep this a rename of the call and leave the grouping logic alone. The `mediaList` built after the call in `setRecords` stays as it is. Its order has to keep matching `childPosition`, so I'm not touching how records are iterated. I still need to check that `setGroupedData` clears and notifies the way `resetGroups` did. A test should pin down that calling `setRecords` twice replaces the items instead of appending to them.